The review model still calls the network layer through the old per-method entry points: pick get() or post(), call run(), then read getEntry(). The rest of the project is moving to a single request-based NetEngine API, so this class is now out of step and would break once the old entry points go away. Move every review call to the unified synchronous form. Each method must keep sending the same ReviewApi request with the same arguments and return the same typed response. Network and cast failures must still reach the caller unchanged.

Today every method in ReviewModelImpl builds a request from ReviewApi and hands it to NetEngine in two steps. First it chooses a verb-specific entry point: get() for the list, info, comments and feeds fetches, and post() for cancel, add reviewers, submit, update and the three review actions. It then calls run() and casts getEntry() to the expected DataTypes response. The class comment describes exactly that getEntry() cast, and says a NetworkException or a ClassCastException reaches the caller uncaught.

The need comes from the NetEngine API being unified. Other call sites are converging on one shape, NetEngine.request(api) followed by a terminal call. In the comment presenter, sync().request().execute() becomes request().fetchSync(), async().request() becomes request().enqueue, and toObservable with its opaque chain becomes request().observe() with ordinary Rx operator names. ReviewFileModelImpl gets the same treatment as this class. Keeping get()/post()/run()/getEntry() here would leave the review model on an API that is on its way out.

I'll switch each method to NetEngine.request(ReviewApi.x(...)).fetchSync(). The alternative the current code suggests is to keep a verb choice at the call site. But request() takes no verb, and the existing get()/post() split already mirrors what each ReviewApi call is for. So the HTTP method is probably carried by the ReviewApi request description itself. I still need to check that ReviewApi marks cancelReview, addReviewers, addReview, updateReview and actionReview as POST, and the list and info calls as GET. If any of them relied on the caller's verb, that call would silently change method, so this is the one thing I must confirm before relying on the swap. I'll also update the class comment so it speaks of "its result" rather than getEntry(), since that name no longer appears here.

Nothing else in these methods should move. Every ReviewApi call keeps its arguments and their order. That matters in particular for sendBackReview, where the comment says the argument order matches the actionReview overload that takes a target. It also matters for approveReview and rejectReview, whose outcome depends on passing ReviewAction.Pass.value or ReviewAction.Reject.value. The submitReview/updateReview pairing also stays as it is, with addReview and updateReview as separate calls that must not be swapped. The casts stay unchecked, so a response of another type still throws ClassCastException, as the class comment promises. I should check that fetchSync() throws the same NetworkException that getEntry() surfaced, since callers catch that type. The presenter's try/catch around fetchSync() suggests it does.

Beyond this file, the same migration touches ReviewFileModelImpl and the approval comment presenter. The presenter also renames its callback to onResult with a nullable result, and its dialog builders move to message/positiveText/negativeText/clickListener. CollabFolderFragment is part of the same sweep. Any other caller of the old NetEngine entry points in the review module probably needs the same rewrite, so I'll search for remaining get()/post()/run()/getEntry() uses before dropping them.

A test should stub NetEngine.request and, for each model method, assert two things: the exact ReviewApi request it passes, and that it returns the stubbed response cast to the declared type. The test should pin the action codes: approve sends Pass, reject sends Reject, and sendBack sends Back along with targetId and comment in that order. It should also check that a NetworkException from fetchSync() and a wrongly typed result each propagate out of the model rather than being swallowed.